When deleting messages in the message list, the wrong rows can disappear. This happens if the user changes the checked items while the delete request is still running. Only the messages actually sent for deletion should be removed from the list once the server confirms, so the list matches what was deleted.

Today unCollect builds the id list from checkList and fires the delete request. In the dealMessage callback it calls adapter.removeAll(checkList) and then clears checkList. Because the callback reads checkList when the response arrives, not when the request was made, any check or uncheck in between changes what is removed. A newly checked item vanishes locally even though the server never deleted it. An item unchecked mid-flight stays visible even though it was deleted.

My fix is to snapshot checkList into a final copy at the moment the ids are collected, and remove that snapshot in the callback. Blocking selection while the dialog is up would depend on dialog behaviour I haven't verified. Clearing checkList afterwards stays as is, though it could also drop a fresh selection; that likely needs a separate look. A test should check items, start the delete, change the selection before the response, and assert that only the sent items are removed.